In the friend-accept extension function, the `SimpleSyntax` parameter is named `reduce`, yet it is only used to post a side effect. The name suggests a state reduction, which misleads anyone reading the code. Give the parameter a name that reflects what it actually is, without changing behavior.

friendAcceptRequest takes a SimpleSyntax<FriendPageUiState, FriendPageSideEffect> called `reduce`. When postReceiveFriendRequest succeeds, it uses that object to post ShowFriendCompleteDialog and then refreshes the button status with idx as a string. In Orbit, `reduce` is the name of the state-update operation. Naming the whole syntax receiver `reduce` makes `reduce.postSideEffect(...)` look as if it reduces state, when it only emits a side effect. I'll rename it to `syntax`, which describes the object itself and still fits if the function later needs to reduce state as well.

This is a rename and nothing else. The request call, the dialog payload, the refresh with idx.toString(), and the failure branch all stay as they are. Callers probably pass the argument by position, but I still need to check whether any call site uses the named argument `reduce =`, because that would fail to compile. No new test is needed. Existing tests should still show that a successful accept posts ShowFriendCompleteDialog with the nickname and triggers the button-status refresh.